The deep link type `AddAccountAction` is misleadingly named. It carries an invitation: an invitation token, the brand group invitation and whether it was shown or accepted. It has nothing to do with adding an account. Rename it so the name says it is an invitation deep link, so readers stop confusing it with the add-account flow.

In `ActionClickListener`, the share/invite branch checks whether the deep link is a `ReferralDeepLink` and takes its `folderId`. Otherwise, if it is an `AddAccountAction`, it reads `invitationToken` into `emailId` and uses `brandGroup.consented` to set `isWithDateInvite`. The name suggests an account action, but every reader uses it as an invitation. That is confusing, especially next to the real `AddAccountActivity` and its `addAccountEvent`. I'm renaming the class to `InvitationDeepLink` and keeping its fields unchanged, so this is purely a type rename with no behavior change.

The class is matched with `is`/`instanceof` in many places, so every import and type check must move together. That includes `UrlLinkHandler`, `SignUpSuccessCallback`, `AddAccountActivity`, `MyStuffViewModel`, `HomeEventObserver`, `AccountNotFoundFragment`, `DialogObserver`, `LoginFragment` and others. If any check is missed, the build fails. A stale string reference, such as a parcel class name, would probably fail quietly, so it is worth a search. A test should pin down that an invitation URL still parses to this type and still drives the same `emailId` and `isWithDateInvite` values here.